The compare method in RegionNameComparator names its parameters listItemHolder and listItemHolder1 and its locals listItemHolder2 and listItemHolder3. These names make it hard to tell which item is which. Readable left/right naming is wanted, with sorting behaviour left exactly as it is.

Right now compare takes two Objects named listItemHolder and listItemHolder1, casts them to ListItemHolder locals named listItemHolder2 and listItemHolder3, and then compares the UpdateNode names from their tags through the owner's collator. The numbered names tell a reader nothing about which argument comes first. A glance at the code could even suggest the parameters are already ListItemHolders, when they are plain Objects. I'll rename the parameters to o1 and o2, matching Comparator's usual convention, and the cast locals to left and right, so the argument order in collator.compare reads naturally.

This is a pure rename. The casts, the getTag lookup and the collator call all stay the same. So does the existing comment that a tag that isn't an UpdateNode throws ClassCastException. Because parameter names aren't part of the method's signature, callers need no changes. An existing sort-order test, if there is one, should keep passing without edits. Any test should still check that items are ordered by UpdateNode name according to the collator.